The live-message card refers to Glide through names that are not part of Glide's public API. It uses a bitmap transformation class named l_2 and a disk cache strategy constant named DiskCacheStrategy.a. These names are unclear, and they probably do not resolve against the Glide library the project builds with. The same problem appears in other adapters and message holders in the module.

The card should keep its current look: the cover is cropped to fill its view and only the top corners are rounded; the avatar is circle-cropped; and both images are cached on disk and in memory. The code should use readable, standard Glide identifiers that compile.

In LiveMessageHolder the cover request runs a MultiTransformation made of an l_2 instance followed by GranularRoundedCorners. The corners use a 6 dp radius on the top two corners and 0 on the bottom two. A placeholder thumbnail with the same rounding shows while the cover loads. The cover, the thumbnail and the avatar request all pass DiskCacheStrategy.a. Neither l_2 nor the lowercase constant is a readable Glide name. From context, l_2 fills the frame before the corners are rounded, which is CenterCrop's job, and the cache setting fits DiskCacheStrategy.ALL, which keeps both source and transformed data. I am inferring these meanings, so I will check the rendered card against its current appearance.

I am replacing the names directly and not adding a wrapper or a project-local transformation. The fix is only about naming, so the standard classes are the clearest choice. Order in the MultiTransformation matters: the crop has to run before the rounding, otherwise the crop would cut off the rounded corners. I keep the skipMemoryCache(false), dontAnimate and circleCropTransform calls exactly as they are.

The same DiskCacheStrategy.a usages appear in ExpertLiveAdapter, ExpertTipsAdapter and ArticleMessageHolder, and l_2 appears in ExpertLiveAdapter, so they change together with this file. The module should have no remaining references to the unclear names, otherwise it still will not build. A test should pin down three things: the module compiles against stock Glide, the cover renders cropped with only its top corners rounded, and the placeholder keeps the same shape when the cover replaces it.